Several activities expose a callback named isLightColor that has nothing to do with color. Depending on the screen, it updates a selected-count title, picks a group, or pops back to a crumb level. The misleading name makes the adapter-to-activity calls hard to read and easy to misuse. Each callback should have a name that says what it does.

In this adapter, selectAll, clearSelection and the multi-select click branch all cast mActivity to CustomerActivity and call isLightColor(selectedPositions.size). That method sets the "已选中N项" title, and it is where allSelected gets updated, which CustomerActivity's comment says the adapter is expected to trigger. So the call is really a selected-count report. I'm renaming it updateSelectedCount here and in GroupCustomerActivity and IntelligentGroupCustomerActivity, along with their adapters, since they share the same contract. The other uses mean something different, so they get their own names rather than one generic one: selectGroup for ChooseGroupActivity and MoveToGroupActivity, and popToFragment for the crumb activities.

This is a pure rename with no behavior change. The stale comments that mention isLightColor need updating, and I still need to search for any remaining callers across the project so the build doesn't break. No new test is needed beyond checking that the select-all toggle still flips after selectAll and clearSelection.